Kit loading lets two kinds of bad kit through. A version far beyond 1,000,000 can wrap around into the accepted range and load as if valid. A build can also name a different engine than its kit. Both should be rejected with a clear KitError.

Today the kit info reader calls `k.num("version").toInt()` and only then checks the range 1..1_000_000. `k.num` probably returns a Long, so a very large value is truncated by `toInt()` before the check runs. A value of 2^32 + 5, for example, becomes 5 and passes. The fix is to do the range check on the raw number against `1L..1_000_000L` and call `toInt()` only afterwards. Once the value is in range, the conversion is exact. The error message stays the same.

For builds, `readGame` is given `parent = game.first`, but nothing stops a build from declaring its own engine. I will compare `bg.engine` with `game.first.engine` right after `b.done()`. If they differ, I throw a KitError naming the kit's engine id. Tests should cover a version that wraps into range, a negative version, and the boundary values 1 and 1,000,000. They should also cover a build with a mismatched engine and one with a matching engine.